The version-check handling on the splash screen is hard to read. Its parsed server response uses vague names such as strArr, FVersion2 and traneemNewContent, and those names match neither what the fields mean nor the settings screen's equivalent parsing. The two code paths should read consistently so they are easier to maintain.

In onPostExecute, when the network is connected, the splash screen splits txt on ";;Hpf;;" into strArr. It then copies field 0 into a local FVersion2 that exists only to be compared with "true", stores field 1 in FVersion, field 2 in Link, and field 3 in traneemNewContent. The names say nothing about the response's shape. The settings screen parses the same format with yet another array name, GET. I want one name, details, in both places, and I want to compare details[0] directly, which removes the needless FVersion2 temporary. I also want to rename traneemNewContent to info, since the field holds update notes.

This is a pure rename, so the behaviour must stay identical. Index use stays the same, and a response with fewer than four fields still fails inside the existing try. I should check whether traneemNewContent is referenced further down in this method and rename that use too. No new test logic is needed. At most, a test should confirm that a "true" response still takes the same branch as before.